The local variable names in the exit bottom sheet's native ad code are misleading and hard to follow. In the ad-loading path the callback is called `ade`. In `showNativeAd` the view binding is held in a variable called `tagger`, and the icon and headline views carry a stray "2" suffix. Anyone reading or debugging the ad display flow has to stop and work out what each name refers to. Please give these locals names that say what they hold, with no change to how ads are loaded, inflated, populated or shown.

When `loadNativeAd` loads an ad, it builds a `NativeAdLoadedCallback` from `this` and the supplied callback, stores it in a local named `ade`, and passes that to a `TaskDispatcher`. `showNativeAd` copies `this.binding` into a local named `tagger` and `this.nativeAd` into `loadedAd`. It returns early if either is null. It then takes the first child of the binding's `secondary` layout. If there is no child, it inflates `R.layout.native_exit`. If there is one, it removes it from that layout. Next it looks up the ad subviews. The icon and headline are held in `icon2` and `headline2`, and everything is handed to `populateNativeAdView`. Finally it shows the ads layout and the view again and adds the view back to `secondary`.

None of that logic is faulty. The problem is readability. `ade` says nothing about the object, which is the loaded-ad callback, so I'll call it `loadedCallback`. `tagger` is a `VariantHolder` used purely as the view binding, since it supplies `primary` and `secondary`. The name suggests some tagging role it doesn't have, so I'll call it `bin` to match the `binding` field it copies. The "2" suffixes on `icon2` and `headline2` imply a first icon and headline exist somewhere, and there are none. Plain `icon` and `headline` fit better next to `body` and `actionButton`.

I could also change the `VariantHolder` type or how its `primary`/`secondary` fields are cast, which the code hints at. That reaches past this file's locals and probably touches other code that uses the type, so I'll keep this to a local rename only. Every rename stays inside one method. That means no callers, fields or signatures change, and nothing outside this file needs editing.

The care needed is in catching every occurrence. `tagger` shows up in the null check, in the `getChildAt(0)` lookup, in the inflate call (both for the context and the parent), in `removeView`, in the `adsLayout` cast, and in the final `addView`. If one is missed, the code won't compile, so the compiler catches it. The new names must also not shadow anything already in scope in these methods. The `(Button)` cast assigned to a `View` and the `null` argument to `populateNativeAdView` stay exactly as they are. So do the log lines, the `println` messages, and the exception handling.

This is a behaviour-preserving rename, so a test only needs to confirm nothing shifted. `showNativeAd` should return without touching the layout when the binding or ad is null. With both present, it should end with exactly one ad view in `secondary` and that view visible. On the loading side, the callback passed into the dispatcher should still be the one built from this sheet and the caller's callback. A clean build plus a run of the existing exit-sheet flow covers it.